After I pick a technique from the wheel, or close the wheel, letting go of the wheel key still acts like a quick tap and fires the tap action. Picking or closing should use up that key press, so the release does nothing extra.

Right now `choose` and `closed` both set `held` to 0 and `requested` to false. That puts the key back in the state of a fresh press, even though the physical key is probably still down. The release logic probably treats a short hold with no wheel requested as a tap. So the release after a slice click, or after closing the screen, sends a tap, which is exactly what the comment in `choose` says must not happen. If the key stays held, the count also restarts, and the wheel could open again.

Leaving the flags alone is not enough. So I mark the hold as spent: `held` becomes `Jjkf3ClientConfig.wheelHoldTicks()` and `requested` becomes true. That makes it look like a full hold whose wheel was already requested. I still need to confirm that the release path resets both fields, so the next press counts from zero. A test should check that releasing after `choose` or `closed` sends no tap and does not reopen the wheel.